The results screen's view binding calls the binding library through helpers with single-letter names: Utils.a, Utils.c, and a click callback overridden as a. Nobody can tell from these names whether a lookup is optional or required, or what the callback does. They also differ from the library's named helpers, such as findRequiredViewAsType, that the newer binding classes use. The binding should call the library's descriptively named methods and override its named click callback, doClick. Behaviour must stay the same: the same views are optional, and the same listeners fire once per tap.

Right now the constructor of ResultTabbedActivity_ViewBinding binds the three top bar layouts, the from/to/current-position/destination labels and the clear button through Utils.a(source, id, description, Class). The search text view and filter button are looked up with source.findViewById and then passed through Utils.c(view, id, description, Class). Every click listener is an anonymous DebouncingOnClickListener that overrides a method called a. The existing comments already explain why: each layout variant includes only some of these views, so the value passed to Utils.c can be null, and the listener is attached and kept only when the view exists.

These names are unclear, and that is the problem. They are also not stable across files. In the bonus card bindings, Utils.a takes no class argument and means "find a required view", and Utils.b means "find a required view and cast it". In this file, Utils.a takes a class argument, and its result is treated as possibly absent. The same letter means different things in different places, so nobody can check at a glance that a binding is optional where it should be. The new MainMenuFragment binding already uses findRequiredViewAsType, findRequiredView and a doClick override, and the new BonusCardStampsActivity binding uses findRequiredViewAsType. This file should speak the same vocabulary.

So I map each call by what it does, not by its letter. The Utils.a calls here become findOptionalViewAsType, because these views are legitimately missing in some layouts. The comment about the tab buttons says each layout includes only the one for its mode, and the top bars follow the same per-mode pattern. Utils.c becomes castView, which has to accept a null view, as the existing comment says. Every listener overrides doClick. I am deliberately not switching this file to the required variants the other bindings use. A required lookup would throw for any layout that leaves out, for example, the favorites top bar, and that would break the screen in the modes that work today.

The debouncing override needs care. If the base class declares doClick, an anonymous subclass that still declares a would not override anything, and @Override would reject it. The rename has to cover every listener in the file: the search text, the filter button and all three tab buttons that call onMapListButtonClicked. The null checks around setOnClickListener stay exactly as they are. So does the bookkeeping into searchTextClickView, filterClickView, routeTabView, tableTabView and favoritesTabView, which unbind relies on to detach listeners.

The same renaming has to happen in the other binding classes, including the two bonus card screens. There, Utils.b becomes findRequiredViewAsType, Utils.a becomes findRequiredView and Utils.c becomes castView. The unbind method further down this file probably needs no change, since it only nulls fields and clears listeners. I still need to check it, along with the remaining binding classes, for any leftover single-letter calls.

A test should inflate each results layout variant and bind it. It should check that no variant throws, that fields for views absent from the layout end up null, and that present views are bound with the right type. It should also confirm that one tap on the search text, filter or tab button calls the target method once and that a quick second tap is dropped. After unbind, the stored views should have no click listener left.